The detail and list screens draw their curved header and footer with the shape library's ArcView directly. That view cannot take its arc height in whole pixels, and it cannot be told whether to bulge outward or cut inward. Some screens need to set both, for example the Bavaria employees list wants an inward cut. Every screen that shows a curve should use one project-level curved view that supports these settings, so the curves look the same everywhere. The Vereins details screen must also keep finding its image slider and slider title views in its layout.

Right now this activity imports io.github.florent37.shapeofview.shapes.ArcView and looks up the slider container, the slider, the camera icon, the images title text and the title row by IDs that start with vereins_details_. The library stores the crop direction only as the sign of the arc height and takes the height as a float, so callers have nothing clean to set either one. I am adding a subclass in the helper.florent37.arclayout.shapeofview.shapes package. It exposes an Int arcHeight property, with JVM names that avoid clashing with the inherited float accessors, and a setCropDirection that keeps the absolute height and sets its sign from the direction. Subclassing keeps the library's drawing code, and swapping the import in each activity and adapter is enough. I would rather not copy the view or tell every caller about the sign convention.

The slider lookups change to verein_details_ IDs. The layout probably defines those names now, and I still need to check that the XML matches. Otherwise findViewById returns null and the later slider code fails. Any layout XML that names the library ArcView also needs checking, because the activities now type the field as the subclass, and inflating the library class into that field would probably cause a cast failure. I also drop the `?: ""` fallback on vereinsItem!!.bild. That is only valid if bild is non-null or imageUrlString accepts null, and I need to confirm which before relying on the empty-string case.

One edge case: setCropDirection with an arc height of zero cannot record a direction, so callers have to set the height first. The Bavaria adapter does this, calling setArcHeight before setCropDirection(2). A test should confirm that switching direction keeps the magnitude, that CROP_OUTSIDE gives a positive height and anything else a negative one, and that the five slider views resolve to non-null on this screen.